The test class hand-rolls its own assertThrows helper, along with a small functional interface, and uses it to check that the updates content provider rejects writes and unknown URIs. JUnit already has an equivalent assertion. The test suite should rely on the standard one, so there is less custom test plumbing to keep up and the intent stays clear. The checks themselves should not change.

MainActivityTest currently defines an Action interface whose run method may throw Exception, plus a static assertThrows(Action). The helper runs the action, returns if any Exception is caught, and otherwise throws an AssertionError with the message "no exception". It is used in the provider test. That test expects exceptions when opening other.apk or latest.apk?x=1, when opening latest for "w" or "rw", and when calling insert, update and delete on latest. JUnit's Assert.assertThrows does the same job and is probably available, since the file already imports other Assert statics. The catch is that it needs an expected class. Passing Exception.class keeps the old "any Exception" behaviour. I'm choosing not to narrow it to specific exception types, because the resolver may surface different exception types here, and narrowing would change what the test asserts.

I delete the helper and the Action interface, add the static import, and give each call Exception.class as its first argument. The lambdas fit JUnit's ThrowingRunnable because it permits throwing Throwable. One edge case: JUnit's assertThrows also catches Errors and non-Exception Throwables, then fails with a mismatch, where the old helper would have let them propagate. Either way the test fails, so nothing is weakened. I should check that nothing else in the project references MainActivityTest.assertThrows or Action. The related test-file edits in this change, the unused-import cleanup and the switch to MainActivityTest.client(activity), are independent tidy-ups.